Two explanatory comments in the vehicle collision code describe the contact padding as ShapeScene.step. Comments across the project are moving to a new set of names, and these two should call the padding Arena.step. This is a comment-only change, and the collision behaviour itself must stay exactly as it is.

In VehicleDynamics, two collision tests pad their target by a fixed step. The first calls CollisionSolver.secondCircleHit with the radius contactRadius + ShapeScene.step. The second calls CollisionSolver.segmentHitTime with the edge endpoints pushed ShapeScene.step along edges[i1].normal. The comment above each call names that padding ShapeScene.step. Other comments in the project are being reworded in the same way, for example the PathPlanner notes now say valid and blockerIndex, so I want these two to say Arena.step. I change only the name inside each comment. The rest of the wording stays, including the note that a hitTime below 1 adds the unused share of tempForce.

I am not renaming or moving the field in code. That would reach into ShapeScene and every other caller, and it is a larger step than a wording fix. The calls keep reading ShapeScene.step, so the comments and the code will name the step differently. I still need to check that Arena.step refers to the same value, so readers are not misled. Nothing runs differently, so no new test is needed beyond confirming the build still compiles.